The story reader screens are harder to follow than they need to be because of misleading or meaningless names. The repository field is called objBuzzDB. The pager is spelled viewPaperContent. The text view that shows the "3/12" page counter is called txtCategori, as if it held a category. The pager listener callbacks take arg0, arg1 and arg2. I want these names to say what each thing is, in both reading activities and in the related repository and adapter code, so the two screens read the same way. Behaviour must not change: same counter text, same favorite toggling, same page handling.

In ActivityReading the StoryRepository instance lives in a field named objBuzzDB. The ViewPager is viewPaperContent, a misspelling of "pager". The TextView bound to R.id.txtNumStories is called txtCategori. That last one is the most misleading. The view shows position+1 over numStories, but the name suggests a category title. The OnPageChangeListener overrides use arg0, arg1 and arg2, so onPageSelected reads as listContent.get(arg0) and gives no hint that arg0 is the page position. None of this is a bug, but it slows down anyone reading the counter and favorite logic.

The fix is a pure rename. Nothing here calls for restructuring, such as pulling the duplicated counter-formatting StringBuilder into a helper. That would mix a behavioural refactor into what should be a review-at-a-glance change. I pick names that already match what the code refers to. The text view becomes txtNumStories, because the layout id it is bound to is already R.id.txtNumStories. The pager becomes viewPagerContent, matching R.id.viewPagerContent. The repository field becomes plain repository. For the listener parameters I use the names from the ViewPager interface: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected.

I deliberately leave other oddities alone: selecttedCategori, selecttedIndex, the temp flag, and the "SelectedCategori" extras key. The comment above the getSerializable call says the key must match what ActivityCategori puts. Renaming the key would mean touching the sender, and a silent mismatch would crash the screen. The Qoutes table name in the repository is also part of the database schema, so that spelling stays.

ActivityReadingFavoriteStory has the same fields with the same bad names, plus an ImageButton called chkFavorite that is really btnFavorite. I rename those the same way so both readers stay parallel. In StoryRepository the parameter caterogiID in updateFavoritedStory, insertFavoritedStory and deleteFavoritedStory is misspelled. Renaming it to categoriID only touches local uses, and the SQL strings and column names stay unchanged. In FavoriteStoryAdapter the constructor parameter called db is actually the list of items, not a database. The class already has a separate SQLiteDatabase parameter, so that name is actively confusing. It becomes items. imageView2 becomes imgDelete to match R.id.imgDelete.

The risks are small but worth checking. Every reference to a renamed field has to change, including the ones inside the anonymous listener, which captures the text view and listContent through the enclosing instance. The favorite toggle in ActivityReading calls the repository twice in each branch, and both of those must switch over. The compiler will catch any missed field reference, so a clean build is the main guard. I should grep the project for objBuzzDB, viewPaperContent, txtCategori and chkFavorite in case other classes reach these package-visible fields directly. Layout XML and resource ids do not change, so no view lookups break.

There is no new behaviour to test. A quick manual or instrumented check should confirm three things. First, the counter still reads "1/N" on opening a category and updates to "position+1/N" on swipe. Second, toggling favorite still updates the Qoutes row and inserts or deletes the Favorite row. Third, the favorites reader still opens at the passed index.